The static helpers in PreferenceProviderClient that read and write preferences through the content provider take two string parameters named `key` and `key2`. The first actually names the preference store and the second names the entry. The class comment has to spell out that mapping, and a reader can easily pass them in the wrong order or misread which value ends up in the "key" column. The parameters should be named after what they mean, store name and entry key, across every getter and putter, with the class comment matching. Behaviour must not change, so existing callers keep working as they are.

Every getter and putter here (getInt, getLong, getString, getBoolean, putInt, putLong, putString, putBoolean) has the signature Context, String key, String key2, value. Each one passes key, key2 and a PreferenceStore type code to PreferenceProvider.buildUri, in that order. The getters query the resulting URI and fall back to the default when the cursor is null or empty. The putters acquire a client, put key2 into the ContentValues under "key", put the value under "value", and call updateValues. So `key` is really the store identifier and `key2` is the entry identifier. The class comment already says so, which suggests the naming has confused people before.

The problem is purely readability. A parameter called `key` whose value never lands in the "key" column invites mistakes. It is worst in the putters, where `cv.put("key", key2)` reads like a typo even though it is correct. Anyone adding a new typed accessor would likely copy the pattern and could swap the arguments.

I will rename the first string parameter to `name` and the second to `key` in all eight methods, and update the class comment to say that name names the store and key names the entry. The argument order to buildUri stays store then entry. The putters then read `cv.put("key", key)`, which states what is really happening. I am not adding a wrapper type or a parameter object. That would force changes at every call site and across the provider boundary, and the goal is just clarity with no behaviour change. Reordering the parameters would also break callers without any type error, since both are Strings, so the order stays as it is.

The risky part of a rename like this is a missed spot. Once `key2` is gone, every use has to be rewritten. If some line still referred to `key` while meaning the old first parameter, it would now silently hold the entry key instead of the store name. So I need to check each buildUri call to confirm it passes name then key, and each cv.put("key", ...) to confirm it passes the entry key. getBoolean maps the default to 1 or 0 and compares the result with 1; that logic is unaffected. acquireClient and updateValues do not take these parameters by name, and their bodies stay as they are.

Since parameter names are not part of the Java call signature, callers compile unchanged and no other files need editing. The buildUri parameter names in PreferenceProvider may still use the old scheme and are worth a quick look for consistency later, but that is outside this class.

A test should confirm nothing changed in behaviour. A put followed by a get for each type, using the same store name and entry key, should round-trip the value. Two different store names with the same entry key should stay independent. A getter on a missing entry should return the supplied default, and getBoolean should return true only when the stored int is 1.